Screens and widgets fetch their localized script messages by bare numeric indices such as 28 and 29. Nobody can tell which text an index refers to, and a renumbering of the message script would quietly break the UI. Each lookup should name the message it wants.

In ApplicationScreen, editButton and extraRoundButton are built as TextImageButton(28, true) and TextImageButton(29, false). In show() they are refreshed again with updateLabel(28) and updateLabel(29), probably to pick up a language change. The same literals appear twice and carry no meaning. If someone changes one of them but not the other, the label shown on first build and the label shown after a refresh can drift apart. The same pattern runs through MainMenu, HelpScreen, HelpPaper, Score's validation reasons and GameObject, so I want named constants on Script, such as EDIT_BUTTON and EXTRA_BUTTON, and I will use them everywhere.

I am keeping the integer-based API rather than switching to an enum. The lookups stay as they are and only the call sites become readable. The constants must keep the current values, 28 and 29 here, so the displayed text does not change. A test should check that each named constant resolves to the same message the old literal did, and that show() restores the correct label after a language switch.